Some printer factories report the wrong protocol version. B32Factory built with a protocol gives that value back from proProtocolVersion, but B3SFactory, D11Factory and B203Factory do not. Callers need every factory to report the protocol it was constructed with.

B3SFactory, D11Factory and B203Factory each declare their own package-private `int protocol`, and their constructors assign to it. getProProtocolVersion() probably lives in the shared base and reads the base's protocol field. The local declaration hides that field, so the constructor value never reaches the getter, which likely returns the default. The print task selection still reads the local field, so printing works and the mismatch stays hidden. B32Factory already behaves correctly, probably because it has no such declaration. I could override the getter in each factory, but that leaves two fields that can drift apart. I'd rather delete the local declarations so `this.protocol` refers to the inherited field, and update the class comments to match.

B16, D101 and D110 read protocol through D11Factory, and B203Factory goes through AbstractB21SppFactory. I still need to check that the inherited field is visible to all of these, and that nothing else depends on the removed fields. The test should build B32Factory, B3SFactory, D11Factory and B203Factory with protocol 1 and assert that each reports 1 from proProtocolVersion.